Callback classes such as SurfaceSetupAction implement Function1 and use Unit and Intrinsics from in-project package copies, for example app.functions3, app.core and app.jvm. Several other copies exist too, like app.checks, app.lang and unit. These classes should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code expecting kotlin.jvm.functions.Function1 and there is one consistent set of types.

SurfaceSetupAction implements Function1 from app.functions3. It imports Unit from app.core and Intrinsics from app.jvm. Its invoke switches on id, and the @Override comment points at app.functions3.Function1. Sibling callbacks do the same with a spread of duplicate packages: app.checks.Intrinsics, app.lang.Unit, intrinsics.Intrinsics, unit.Unit, core.Unit and jvm.Intrinsics. A lambda built this way is a different type from kotlin.jvm.functions.Function1, so it probably can't be handed to Kotlin APIs expecting a real function type. The copies also drift apart.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, and updating the @Override comments to match. I'm not adding adapters between the two families, because that keeps the duplicates alive. Helpers like app.jvm.ObjectRef stay as they are for now. That should still be checked for compatibility, as should any remaining users of the old packages before those are deleted. A compile of the affected classes, plus a test that passes one of these objects where a Kotlin Function1 is expected, would confirm the switch.